Some callers of the Passport web login helpers no longer compile against them. Those callers call the cookie lookup on the header string itself and the trusted-host check on the URI itself. They also pass named arguments to the web-session mutation helper under different parameter names from the ones it declares. The goal is for those callers to build as written, with no change in behaviour: cookie parsing, host trust and the order of steps in the session mutation, including cancellation when the session is lost, should all work exactly as they do today.

Today `getSingleCookieValue(cookieHeader, cookieName)` and `isTrustedPassportWebHost(uri, trust)` are plain top-level functions that take their subject as the first argument. `applyObiWebSessionMutation` takes `isSyncNeeded`, `isLoginNeeded`, `beforeMutation`, `onMutationStart`, `isSessionOwned` and `afterMutation`. It runs the before-step only when either flag is set, then checks ownership in every case, throwing `CancellationException` if the session is no longer owned. Only after that check does it call the start callback and then the after callback. Inside `DefaultWebView`, the request interception path and the verify-URL path both call the host check in argument style.

The trouble is the shape of these calls, not their logic. Callers elsewhere are written in receiver style, `uri.isTrustedPassportWebHost(trust)` and `header.getSingleCookieValue(name)`, and they probably call the mutation helper with named arguments such as `clearPrevious`, `resetNotificationsUnread`, `resetNotificationsUnreadContext`, `updateNetClientConfig`, `saveTokens` and `cleanupFlow`. Related code is being reshaped the same way: `ErrorScreen` and `NavBarAnchorButton` get alternate parameter names, `CellBodyEnd` gets extra constructors, and `PassportLogin` gets a `saveTokens(sessionToken)` entry point. All of this suggests a set of call sites written against a slightly different API that now needs to be accepted.

I could rewrite every caller, but they are spread over files I would rather not touch. Instead I will turn the two helpers into extension functions, on `String?` and on `URI`, and keep a single declaration each. Keeping the old form next to the new one as well would only duplicate logic. Kotlin named arguments cannot be aliased, so the mutation helper's parameters have to be renamed outright. The new names fit the mutation's purpose less well than the old ones; in particular, the ownership predicate is now called `saveTokens`. That makes the comments matter, so I will rewrite them to refer to the new names while keeping the explanation: the pre-step runs only when a flag is set, ownership is rechecked after that possible suspension, and a lost session ends in cancellation before `updateNetClientConfig` runs. Both `DefaultWebView` call sites move to the receiver form.

On edge cases: the cookie extension has to keep null-safety. With `this?.split(";")` a null header still gives null. The take(2) ambiguity rule stays as it is, so "a=1; a=2" gives null and "a=; a=2" gives "2". The host check still delegates each trusted host to `isTrustedPassportHttpsHost(this, trustedHost)`, so an empty `webHosts` list still means the URI is not trusted. In the mutation, the order must hold exactly: the optional pre-step, then the ownership check, then the start callback, then the cleanup callback.

Tests should pin down the cookie cases above plus a null header, and a URI trusted through one of several web hosts versus none. For the mutation, they should cover the pre-step being skipped when both flags are false, the `CancellationException` when the ownership callback returns false with neither later callback invoked, and the callback order on the success path. Compiling the outside callers is the real check on the new signatures, and I still need to look for any remaining callers that use the old argument style or the old parameter names.